RadioCheckedListener types its binding as the unclear d1.a_2 instead of the standard androidx ViewBinding type. The fragment base classes it works with are being moved to ViewBinding, and the listener should use the same type. That way it accepts the same bindings, compiles against them, and stays readable.

RadioCheckedListener stores a binding and a BaseFragment and, in onCheckedChanged, switches on tabIndex to pick the handler. Each case casts the binding and the fragment to the concrete types for that screen, so the static type of the field only has to be some common supertype. Today that supertype is d1.a_2, an unclear name. The Hilt base fragments around it are being changed to bound their type parameter by androidx.viewbinding.ViewBinding. If the listener kept d1.a_2, its type would no longer match what those fragments are bounded by. Callers would need extra casts or would fail to compile.

So I import ViewBinding and use it for the field, the constructor parameter and the local in onCheckedChanged. I am not adding generics or splitting the listener per screen. That would be a larger redesign and not what this task needs. The switch and its casts stay as they are. An out-of-range index still goes to MembershipFragment, and a wrong-typed binding or fragment still throws ClassCastException. Callers that construct the listener still need a look so they pass ViewBinding-typed bindings. A test should build the listener with each RadioListRefresh binding and index and check that the correct fragment handler runs.